The send-goods service still has stubs for the whole contract-process (SgContractpro) record set and for updatePackageBillNoBycode. Calling saveContractpro, saveContractproBatch, updateContractpro, the two state updates, the get/query methods, or the two deletes only throws "not written (see README, send goods)". Setting a send-goods bill's waybill number by its code fails the same way. These records need to be stored and maintained like the service's other records, and a shipment's package bill number needs to be settable by the shipment code. Callers currently cannot do either at all.

Today every Contractpro method on SgSendgoodsServiceImpl throws an ApiException with a "not written" message, and so does updatePackageBillNoBycode. There is nothing to fix in existing logic. The record type and its domain already exist and appear in the interface signatures, but the service has nothing to persist them with. The first step is to give it a mapper. SgContractproMapper, in the dao package, follows the same method set the other mappers use: insert, insertBatch, query, count, getByCode, delByCode, updateStateByCode, updateStateByPrimaryKey, selectByPrimaryKey, updateByPrimaryKey and deleteByPrimaryKey. The service gets it through a setter, like the other injected mappers. The bean wiring and the mapper XML for sg_contractpro probably need a look so the setter actually gets called.

I don't want to invent a new style. The file already has a full pattern for its other records, for example the databak and package helpers. There is a private make method that copies domain onto model with BeanUtils.copyAllPropertys, and a create method that checks tenantCode and fills defaults. There are private model getters that log errors and return null, and public methods that wrap mapper exceptions in ApiException with SYS_CODE-prefixed codes. I'll copy that shape for Contractpro so it reads and behaves like its neighbours. createContractpro rejects a null domain or blank tenantCode. It defaults dataState to 0 and gmtCreate to now, always sets gmtModified, and generates a UUID for contractproBillcode if it is blank. saveContractpro returns that code. The batch save returns the code of the last element, or null for an empty or null list, and inserts everything in one insertBatch call.

There are some edge cases. The state updates and deletes return quietly when the id or code, or the target dataState, is missing, matching the sibling methods. If a state update touches zero rows it throws a ".null" error. updateContractpro loads the old row by contractproId, throws if it is missing, overlays the domain and requires exactly one updated row. The deletes also require exactly one row. queryContractproPage runs query and count separately. A count failure is only logged, so the page comes back with a zero record count rather than failing. A list failure is also only logged, so the list comes back null rather than failing.

For updatePackageBillNoBycode the input is a bare map. I'll require it to be non-null and to carry sendgoodsCode. The update is delegated to sgSendgoodsMapper.updatePackageBillNoByCode, and it throws ".num" with "数据为空" when no row changes. That way a bad code surfaces as an error instead of being silently ignored. That mapper method is probably not declared yet on SgSendgoodsMapper or in its XML, so I need to add or at least check it. I'll move the method up next to the other send-goods writes instead of leaving it among the stubs.

The same effort is filling in SgOccontractServiceImpl's pool methods, such as updateSendNum and the order state dispatch. That is done separately, but it uses the same mapper conventions.

Tests should cover a few things. A Contractpro saved without a billcode should get one back and be fetchable by tenant and code. A state update with a wrong oldDataState should raise the ".null" code. Deleting a missing code should raise ".num". The page count should match the list. For the package bill number, a call without sendgoodsCode should give the ".null" error, and an unknown code should give ".num".